Redis key names like "RSA_PRIVATE_KEY" are typed as raw string literals in many places: the request wrapper, the WebSocket server, the controllers and the scheduled tasks. One typo would silently split reader from writer. Every class should refer to each key from one shared definition.

In SimpleRequestWrapper, the private key JSON is read with the literal "RSA_PRIVATE_KEY" through the StringRedisTemplate bean. It is then parsed for "rsaPrivateKey" and used to decrypt the iv. The writer sits in ScheduleTask, which stores the key under its own copy of the same literal. If the two strings ever drift, parseObject gets null and keysObj.getString throws. Nothing ties reader and writer together. I'm moving the key names into a common RedisKeyConstant class and importing them statically. That keeps call sites as short as the literal was. It is better than a per-class private constant, which would still duplicate the value.

Every other class that uses these keys has to switch at the same moment: NettyWebSocketServer, AppController, RSAPublicKeyController and ScheduleTask. The constant must keep the exact current value "RSA_PRIVATE_KEY" so keys already in Redis still resolve. A test should assert that each constant matches its present literal.